The temperature warning detail screen drives its pull-to-refresh layout through listener types from an unnamed package and through single-letter calls like a, s and t. Nobody can tell from the code what those calls do, and the screen does not use SmartRefreshLayout's own listener interfaces. I want this screen on the library's standard listener types and its plainly named methods. Refresh, load-more, the end of the indicators and the last-page handling should all behave exactly as they do now. The sibling monitor screens should move the same way so the code is readable and consistent.

Right now the activity implements OnLoadMoreListener and EventListener, both imported from an unnamed package, and takes a RefreshLayout from that same package in onRefresh. In initListeners it registers itself twice through an overloaded method a, with casts to EventListener and to OnLoadMoreListener. The casts are needed because the activity satisfies both parameter types, so only the cast decides which overload gets it. The same name a also takes a boolean and switches pull-up loading on or off. s(true) and t(true) end the refresh and load-more indicators. Nothing in those names says any of this. You have to work it out from where each call sits.

Reading the call sites gives the mapping. s(true) runs together with t(true) on every reply, on failure, and on the early return when warningBean is null, so these are finishRefresh and finishLoadMore. a(false) runs when a page is shorter than pageSize and when a page comes back empty, and a(true) runs on a full page, so a(boolean) is setEnableLoadMore. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. Because those setters have different names, the casts are no longer needed.

I'm keeping this a one-for-one rename and not reworking the paging logic. The point is to move the screen onto the library's types without changing behaviour. Each call keeps its argument, and that includes the a(false) in onRefresh, whose comment talks about restoring the pull-up state. The imports change to com.scwang.smartrefresh.layout.listener.OnRefreshListener, the library's OnLoadMoreListener, and com.scwang.smartrefresh.layout.api.RefreshLayout. The api RefreshLayout matters because onRefresh is an override. Its parameter type has to match the library interface exactly, or the @Override stops compiling. onLoadMore probably has the same signature and needs the same check. The class declaration swaps EventListener for OnRefreshListener, and the trailing comment changes to match.

These edge paths have to keep their exact order of calls. With a null warningBean, both indicators finish and the method returns without a request. On a successful reply, both indicators finish before the status is checked. When a page holds fewer than pageSize beans, load-more is turned off. When a page comes back empty, load-more is also turned off: on a refresh the list clears, otherwise pageNum goes back by one. On failure, both indicators finish and pageNum is decremented unless the call was a refresh. None of the conditions or comparisons change.

The list screen for temperature warnings and both anti-fall screens use the same pattern, so they get the same treatment. In the anti-fall screens, the comments that explain the casts go away along with the casts. Other screens probably call the same single-letter methods, and they need a look too. It also needs checking that the build actually depends on the SmartRefresh library version that has these setter names, and that the SmartRefreshLayout field type resolves to that library.

A test should pin down the following. A pull-down calls onRefresh, sets pageNum to 1 and issues a request for page 1. After a reply whose page is shorter than pageSize, load-more is disabled, and after a full page it is enabled. Both indicators stop on success, on failure and when warningBean is null. A failed load-more leaves pageNum where it was before that attempt. Registering the activity once through each setter should deliver both callbacks to it.